When the WiFi controller is stopped, its polling loops keep running until their current delay ends, which is up to 1 s for the status poll and 40 s for the scan loop. If it is started again inside that window, the old loops continue beside the new ones and produce duplicate polling and scanning. Stopping should end both loops at once.

Right now stop() only sets isRunning to false. Each loop launched on scope checks that flag once per turn, after its delay. So the status poller can outlive stop() by up to REQUEST_STATUS_DELAY_MS, and the scan loop by up to 40 s, according to the existing comment. A start() inside that window sets isRunning back to true. The old loops then see true on their next check and carry on, so they run beside the fresh pair. The flag by itself cannot tell one run from the next.

The fix is to call job.cancelChildren() in stop(). That cancels every coroutine launched under the SupervisorJob, and the cancellation interrupts the delay straight away. I don't cancel the job itself, because then later launches on the same scope would fail and start() could not restart the loops. I keep the isRunning flag as the loop condition and update the comment to match. A test should show that stop() followed quickly by start() leaves exactly one active pair of loops, and that no status is published after stop().